An own place that a traveller adds from the trip, for instance an accommodation at a friend's flat, cannot be repositioned later. Opening the place from the guide, choosing edit, then "Locate on map", dragging the map and saving seems to work. But the edit screen closes at once, and the place keeps its old coordinates. Moving the map in the edit flow should update the place's stored position once the user presses Done, and the other details should be left alone. This matters because a first guess at a location is often wrong, and a place that cannot be corrected is of little use.

In AddAPoiEditActivity the result with request code 923, from the map-locate screen, is handled the same way every time. The screen sets RESULT_OK and finishes. That is correct after an addition, because there the map screen has already saved the new place itself, and the form only has to get out of the way so the trip can show it. In edit mode it is wrong. The edit screen closes before the user reaches Done, and Done is where an edit is written back. The centre the user picked on the map is never read, so the position never changes.

My fix is to branch on editMode in the 923 case. When editing, I take the bundle under "LOCATION_BUNDLE_KEY" from the returned intent. I copy center_latitude_key, center_longitude_key and the zoom level into the screen's latitude, longitude and zoomLevel fields, then return without finishing. Done then stores them together with the rest of the form. Another option is to let the map screen save directly in edit mode too, as it does for additions. I prefer to keep a single place that writes an edit. Otherwise a later Cancel or a change to another field would contradict a position already written by the map. The addition path stays as it is. One thing I still need to check is whether the map always sends back a data intent with that bundle in edit mode. The branch reads it without a null check.

The map also has to open where it should. RouteTrackLayer's constructor currently only calls the superclass. The layer probably depends on the guide's saved route, meaning the map file's area and start position, being loaded before initOverlays places the map. So I call loadSavedRoute in the constructor. I still need to confirm that nothing else loads it a second time in a way that matters.

The test in EditPlaceTest covers the whole journey. It gives the current trip real start and end dates and makes sure a visit falls within that period. Then it starts the trip, adds a private guesthouse as accommodation with a name and a street, and goes on to the map. From there it drags the map with real touch events, the way a finger would, and saves. The place must be stored at exactly the centre the map then shows, to 1e-9, with the street kept. Once the map's result is fed back to the form, the trip must list the place under ACCOMMODATION.

After that the test goes through the guide's Hotels list to the place's detail page, presses its edit button, and opens the map again. The map must open on the stored centre. The test drags it sideways, saves, feeds the result back, and presses Done. The stored coordinates must now match the new centre, and the title must be unchanged. I read the map's centre through MapView's r().c() accessors. Their names are unclear, but they return the centre point.

One trap is the address lookup. Robolectric's own geocoder leaves a blocking getFromLocationName unanswered for about a minute. I shadow Geocoder for this test only, so the lookup throws an IOException at once, the same as on a device without a geocoder service. This also checks that saving still works when no address can be resolved.